The blur activity test, like several other editing-tool tests, marks the user as subscribed through the ads cache before it opens the screen. That ties a test about inverting brushed pixels to subscription state it does not check. It should run from the app's default state and read more plainly.

Right now invertItemBrushedInIsSavedInverted first calls Cached(RuntimeEnvironment.getApplication()).setSubscribe(true). Then it opens BlurActivity on a solid 100×100 bitmap, waits for blurView to get a width, and clicks item 8 in rvBlur. It strokes the view and expects pixel (50, 50) of the saved output to be Color.rgb(55, 155, 205), the inverse of the input colour. Nothing in the test asserts anything about subscriptions, so the setup line only adds coupling to the ads package. I plan to drop it along with the Cached and RuntimeEnvironment imports. I'll also import R and use R.id.rvBlur instead of the fully qualified name. I'm probably relying on item 8 still being reachable in the default state, so the test itself has to confirm that.

The same setup line appears in the Color, Motion, Paint, Mosaic and Glitch tests, so I'll remove it there too. In GlitchActivityTest, open() loses its subscribed parameter and both tests call open(). proItemOpensUpgradeForNonSubscriber keeps asserting that UpgradeActivity is started, so it now depends on the default state being non-subscribed. ColorActivityTest can drop its let block and use a plain local variable.